The app needs a screen for a failed payment. Today, when a purchase of SMS credits, apply limits or a package does not go through, there is no proper failure screen to show the user: an image, a title and a message explaining that the payment failed. The failure screen should inflate through data binding like the other payment screens (payment SMS, success, cancel), so its views are reached the same way. The user then gets clear feedback instead of a dead end, and the payment flow is complete for its failure case.

The mapper is the table that data binding consults when it inflates or binds a layout. Each layout gets a private int constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in getDataBinder checks the view's root tag, such as "layout/fragment_payment_sms_0", and builds the matching BindingImpl, throwing IllegalArgumentException on a tag mismatch. The sKeys table maps the tag string back to the R.layout id. The failure layout has a binding class now, but none of these tables know about it. Data binding would probably not produce a binding for it, and the fragment would fail when it reaches for its views.

I follow the exact pattern the other payment layouts use. First, a new constant, LAYOUT_FRAGMENT_PAYMENT_FAIL, numbered 7953 so it follows the last one at 7952; I still need to check that no other constant already uses that value. Second, a lookup entry next to fragment_payment_sms. Third, a case that accepts "layout/fragment_payment_fail_0" and returns PaymentFailBindingImpl, with the usual "The tag for fragment_payment_fail is invalid" message otherwise. Fourth, the sKeys entry placed alphabetically among the fragment_payment_* keys. The SparseIntArray size of 231 is only an initial capacity, so one more entry does not need that number changed.

I could inflate the failure screen with a plain inflater and findViewById. That would avoid touching the mapper, but it would make this one payment screen behave differently from its siblings. It would also leave the generated-style PaymentFailBinding unused. PaymentFailBindingImpl has no variables: executeBindings only clears the dirty flags and setVariable accepts anything. So registering it costs nothing at bind time, and the fragment gets typed access to failImage, failTitle and failMessage.

The edge cases sit in the layout file. Its root must be a LinearLayout carrying the tag "layout/fragment_payment_fail_0", because the binding casts bindings[0] to LinearLayout and calls setRootTag. The three view ids must exist, or mapBindings leaves nulls in the slots cast to ImageView and TextView. The same payment work also touches other code. The SMS payment binding now fills in the plan value, duration and bonus rows and invalidates when the view model is set. PlansAndPricingFragment now starts with the first duration selected, so the price shown matches the payment. Both need a look for consistency with the failure path.

A test should inflate the failure layout through DataBindingUtil and check that the result is a PaymentFailBindingImpl with the three views present. It should also check that a view with the wrong tag raises IllegalArgumentException with the message above, and that looking up the tag string returns R.layout.fragment_payment_fail.